Several files import library classes under local aliases. IntentSenderForResultStarter appears as IntentSenderLauncher, and MaterialAlertDialogBuilder appears as DialogBuilder. These names hide which library type is in use, which makes the code harder to read, search and match against documentation. The code should refer to these types by their real names.

In this handler, IntentSenderForResultStarter is imported under the alias IntentSenderLauncher. The only place the alias is used is where resultCallback is built as a lambda that forwards the intent, request code, fill-in intent, flags and options to deliverResult. The alias adds nothing. It also risks being confused with the androidx ActivityResultLauncher that the same class holds in its launcher field. I am dropping the alias and using the real class name. Replacing the aliases with a typealias would spread the indirection further, so I am not doing that either.

Other files need the same change. The update repository uses the alias in its import and in the parameter type of startUpdate. The spinner presenter imports MaterialAlertDialogBuilder as DialogBuilder and constructs it in showPicker. Some other files may carry the same aliases, so a project-wide search for "as IntentSenderLauncher" and "as DialogBuilder" is still needed. Behaviour does not change. The check is that everything still compiles, and the existing tests of the update flow and the picker dialog should keep passing.